On the top-up balance screen, the payment backup dialog can open more than once for a single in-app selection, because any re-emitted state that still holds a selection opens another copy. It should open exactly once per selection. Separately, the price label's underline styling is taken from the hint label instead of from its own flags.

Right now the fragment observes commonViewModel.state, and every emission with a non-null selectedIA calls showPaymentBackupDialog. The selection is never cleared, so any later emission that still carries it opens another dialog. That includes an unrelated state change or the observer re-attaching, for example after a configuration change. I'll dispatch TopUpCommonViewModel.Action.SelectInApp(null) right after showing the dialog, so the selection is consumed. I'm choosing this over a single-shot event channel because it reuses an action the view model already has and doesn't change the state shape. The dispatch probably triggers a new emission with a null selectedIA, which the let block ignores. The dialog arguments stay the same: the primary option is offered when productDetails is null, the secondary one when the in-app is not active. I'll update the comment to say the dialog opens once. A test should check that one selection opens one dialog and that a later emission without a new selection opens none.

While I'm here, priceLabel.paintFlags is built from binding.hint.paintFlags. I'll build it from its own flags so the price label keeps its own paint settings and just adds the underline.